The game-over dialog builds its score labels with local variables named mHScore, mHScored, mHScore2 and mHScoredf. These names don't say which label shows the "Score:" caption, the score number, the "High Score:" caption or the high-score number, and near-identical spellings make the wrong one easy to edit. The horizontal layout reuses mHScore for a combined line, which adds to the confusion. I want these locals renamed so each name states what its label displays. The dialog must look and behave exactly as it does now.

The dialog creates its score labels in two places. In the first block, after the "GAME OVER" message, four ScupLabel instances are created in order: a caption reading "Score: ", a value label that gets score as text with a 10f text size and a bottom margin of 15f, a caption reading "  High Score: ", and a value label showing highScore at 10f. They are called mHScore, mHScored, mHScore2 and mHScoredf. The second block, which its comment describes as the horizontal layout, creates one label named mHScore with a height of 9. Its text joins score and highScore into one line.

The problem is readability, not behaviour. The "H" prefix suggests "high score", yet mHScore and mHScored hold the current score. "Scored" versus "Scoredf" tells you nothing, and mHScore2 is just a numeric suffix. A maintainer changing the high-score value's size has to read every setter chain to find which variable is which. That is how the wrong label gets edited.

My plan is a local rename in both methods that changes no setter calls. The names will follow one pattern: mScoreLabel and mScoreValue for the current score, and mHighScoreLabel and mHighScoreValue for the high score. Caption versus number is then the suffix, and which score is the stem. In the horizontal block the single label shows both scores. Since it stands in the same position as the caption label in the other block, I'll call it mScoreLabel there too. I considered a helper that builds a label from text and size, because the four setter chains are very alike. But they differ in small ways: only one label sets a margin, two set a text size, and mHighScoreLabel calls setAlignment(240) twice. Merging them would risk a visual change, and that is beyond a rename. The duplicate setAlignment call is harmless, so I'll leave it.

Edge cases are few, since these are method locals with no wider visibility. Keeping the m prefix makes them look like fields, which is a mild oddity. I keep it so the names match the rest of the method, like mMessage and mButton. I need to check that no field in the class already uses one of the new names, or the local would shadow it. I also need to check that nothing later in each method refers to the old names. The replay button section follows immediately, and it probably doesn't touch the labels, but I'll confirm by compiling.

Nothing else should need to change. The names are local to these two methods, so no other file refers to them. The comment in the horizontal block describes the layout, not the variable, so it stays as is.

For testing, the point to pin down is that the output is unchanged. In both layouts, the dialog should show the same texts in the same order with the same sizes, margin and alignment as before. For a given score and highScore, the vertical layout should show "Score: ", the score number, "  High Score: " and the high-score number. The horizontal layout should show the single combined line. A quick manual check of the game-over screen in each orientation plus a clean compile should be enough. An automated test on the label text is possible if the Scup widgets can be driven outside a device.